The profile edit binding looks up its child views through a project-local helper, `views.ViewFinder`. Other bindings use their own copies of that helper, and one of them lives in a different package (`util.ViewFinder`). The profile edit binding should use the standard AndroidX view-binding lookup for every child view, the same way the other binding classes in the app are being moved onto it. Lookup behaviour must stay the same: each view is found by id under the root, and any missing view still takes the existing missing-id path. This removes the dependency on the private helper.

At present the bind path of `ProfileEditBinding` does the same thing for every view inside a labelled `missingId` block. It assigns `R.id.*` to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (LinearLayout, TextView, TextInputEditText, TextInputLayout, ImageView, FrameLayout, Toolbar, ShapeableImageView), and breaks out on null. The only thing tying this class to the private helper is the `views.ViewFinder` import and its static `findChildViewById`.

The reason for the change is consistency and fewer dependencies. Sibling bindings such as `LoginFormBinding`, `ProgressItemBinding` and `SearchScreenBinding` are moving from their local finders to `androidx.viewbinding.ViewBindings`. `SearchScreenBinding` even imports a finder from a different package, `util.ViewFinder`. Keeping one class on `views.ViewFinder` would leave that helper alive for no purpose and make this binding work differently from the others.

The AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape, a root view and an id, and returns the view or null. That makes the swap mechanical: I change the import and the qualifier at each call. I could keep `ViewFinder` and make it delegate to AndroidX, which the existing code structure suggests. That only adds indirection, though, and the goal is to drop the helper. Casts, null checks, the `missingId` label and the order of lookups all stay as they are. The first missing id still decides what happens after the block.

I need to check a few things. The module has to depend on the AndroidX viewbinding artifact, since the other migrated files suggest it does, but I should confirm it in this module's build setup. The old helper probably searched the whole subtree under the root. I believe AndroidX does the same, but it is worth verifying. If `views.ViewFinder` did anything extra, such as tolerating a root that is not a ViewGroup, behaviour could differ, so I should read it before deleting it.

Other work goes with this. The other binding classes switch imports as well, and some of them also rename fields (for example `titleText` to `nextEpisodeLabel`, or `inputOne` to `emailInput`). That means callers of those classes need updating, but this file only changes its lookup mechanism. Once nothing references `views.ViewFinder`, or `util.ViewFinder` for that matter, those helpers can probably be removed, after a search confirms there are no remaining users. The header comment still says every view is present when bind succeeds, and that remains true.

For tests, I would inflate the profile edit layout and assert that bind returns a binding whose fields, such as `nameInput`, `toolbar` and `profileImage`, are non-null and have the right types. A second case should remove or rename one of the ids and check that the missing-id path is taken as before. The exception message should name the missing resource if the unshown tail of the method builds one. A compile check that no `ViewFinder` references remain in this class is also useful.